Every preload idle monitor currently starts its own scheduler thread, so pages that create monitors repeatedly end up spawning many idle threads that do almost nothing. Separately, when the main thread goes idle while system load is "HIGH", the monitor only logs and never gets another chance to report the page as idle once load drops. I want monitors to stop costing a thread each, and I want a page whose idle moment is skipped because of high load to be checked again later rather than silently waiting forever.

Both constructors of PreloadIdleMonitor call Jarvis.newScheduledThreadPool("mt-preload-idle", 1), so every instance owns a single-thread scheduler used only for delayed checks. The work is tiny and infrequent, so one thread for all instances is enough. I'll hold one static single-thread pool and point the scheduler field at it in both constructors rather than trying to shut down per-instance pools, which would need a lifecycle hook I can't rely on. The catch is that no monitor may shut down or replace the shared pool now. The field is still non-final, so I need to check stopMonitoring and anything else that touches scheduler for shutdown or reassignment. Delayed tasks from different monitors will also run one after another on that single thread, which is fine as long as they stay short.

In reportPageIdle, when monitoring is still true but the load level is HIGH, the code only logs. The idle signal is probably used up at that point, so nothing re-arms it. I'll call stopMonitoring() to clear the current listener and then scheduleMonitoring(false, this.monitorMode), so the same mode is retried later. I still need to confirm what the boolean argument means and that the method delays instead of re-arming at once. Otherwise sustained high load could turn into a tight retry loop.

Tests should check that two monitors get the same scheduler instance and that creating many monitors doesn't add threads. They should also check that under HIGH load idle stays false and monitoring is re-armed, and that idle is reported once load drops.